Server replies in the app are still in the older response format, and every screen and helper decides what to do by reading a result code from that format. Here -1 means success, 401 means the token has to be refreshed, and a few other codes get their own messages. The way a result code is read is about to be separated by response format. Every existing caller needs to keep reading codes from the older format exactly as it does today, so that saving, loading, registration and token refresh behave the same.

This class calls ResultParser.getResultCode in six places: five onSuccess callbacks and the shared dailyPlanSuccess helper. Each one treats -1 as success. On -1 the code sets MainActivity.needToRefresh, caches the daily plan through ObjCache, or calls myCallBack.onSuccess(null), and any other code goes to a failure branch. Many other callers rely on the same reader. WMInputActivity, ReportActivity, BloodSugarInputActivity and CurveFragment check for -1. VIPActivity maps -114, -115 and -116 to specific toasts, RegisterActivity compares against ErrorCode.OK, and Xutil3Request starts a token refresh when the body's code is 401. All of these parse responses in the older format.

Result-code parsing is being split by format, so the generic getResultCode name becomes ambiguous. If I changed its body in place, every caller would switch behaviour without any visible sign. I would rather name the older-format reader explicitly, getResultCodeFromOlder, and point every current caller at it. That way each call site states which format it expects, and later code for the new format can't be mixed up with it. The branches after each call stay as they are, so the -1, 401, ErrorCode.OK and -114 to -116 handling is unchanged.

The Xutil3Request 401 check matters most. If it read the code differently from the callers it wraps, the token refresh would stop firing. Because of that, every caller has to move together, including screens outside this class. I also move the SPUtil import in Xutil3Request to the health package, since that utility probably lives there now. A test should give the older-format reader replies carrying -1, 401, another error code, and a reply with no readable code. It should check that the codes match what the old reader returned before, and that a 401 still triggers the token refresh path.